The smart handoff config accessors have names that no longer describe what they return. getAppDescription hands back a card logo URL, getAppIconUrl returns the image card subtitle, getAppSubtitle returns the app name, getAppType returns a minimum gap in days, and getMode returns a minimum gap in hours. Anyone reading or calling these has to keep the interface's key mapping open to know what they will get, which invites wrong fields on the handoff card. Each accessor should be named after the cloud config field it reads, in both the interface and the no-source delegate, with the same fallback values as today.

SmartHandoffDelegate implements AppConfigSource by forwarding every call to an optional source. Each method uses the form delegate.let { it?.method(app) ?: default }, so with no source it returns a fixed fallback: 2 for getMode, 0 for getAppPriority and getAppType, false for isAppSupported, and "" for the string accessors. The interface's KDoc maps each method to the cloud key it reads, and that mapping shows the problem. getMode reads "flow.minimumGapInHours". getAppName reads "configName". getAppSubtitle reads "appName". getAppDescription, getAppTagline, getAppIconUrl and getAppLabel read the card's imageCardLogoUrl, imageCardTitle, imageCardSubtitle and imageUrl. getTvPrompt and getBigScreenPrompt read card.title and card.subtitle. getAppType reads "flow.minimumGapInDays", and isAppSupported reads the per-app "flow.enabled".

The names seem to have been picked for a guessed meaning rather than the field behind them, and nothing ties them to the data. I will rename each method after its key: getMinimumGapInHours, getAppConfigName, getAppRank, getAppName (now for "appName"), getAppImageCardLogoUrl, getAppImageCardTitle, getAppImageCardSubtitle, getAppImageUrl, getAppCardTitle, getAppCardSubtitle, getAppMinimumGapInDays and isAppEnabled.

One fix the code itself suggests is to leave the names and lean on the KDoc mapping. That is how things stand today, and it still misleads anyone reading call sites. Another is to add the new names as aliases and deprecate the old ones. That doubles an interface that several classes implement and keeps the confusing names in use. Since the interface, the delegate, EmptySmartHandoffConfig and CloudSmartHandoffConfigSource all change together, a straight rename is cleaner. I keep the let/elvis forwarding form and every fallback value as it is. This is meant purely as a rename. The doc comments on the delegate and the empty config that compare their fallbacks get reworded to speak of the minimum gap in hours and in days instead of mode and app type. The values themselves stay the same.

The risky case is getAppName. It survives under the same signature but changes meaning: before, it returned configName, and afterwards it returns appName, which used to be reached through getAppSubtitle. The compiler flags every other renamed call. It will not flag a call to getAppName that really wanted the config name. Every existing getAppName caller has to be audited and most likely moved to getAppConfigName, and former getAppSubtitle callers move to getAppName. Only that audit keeps a getAppName caller from silently reading the wrong field.

Beyond the four classes already moving, every other caller of these accessors, probably SmartHandoffConfigManager and the card UI, needs updating, along with any other AppConfigSource implementers and test fakes. The CloudSmartHandoffConfigSource overrides still use local names like appSubTitle, appDesc and appIcon. Those no longer fit, but they are local and harmless. I may tidy them as well.

A test for the delegate should check two things. With a null source, each renamed method returns its fallback: 2 for getMinimumGapInHours, 0 for getAppRank and getAppMinimumGapInDays, false for isAppEnabled, and "" for the strings, including the card title and subtitle. With a stub source, each method forwards to the same-named method on it. In particular, getAppName must return the stub's app name and getAppConfigName its config name, so that the two are never crossed.